Several failure paths on the photo editing screen leave things behind or fail silently. When saving the edited frame to a PNG throws, the output file is never closed. Checking an image's dimensions opens the file and never closes it. If handing a picked image to the chooser throws, a toast appears but the progress dialog stays on screen. And when the share action's save check fails, nothing tells the user. I want files always closed, the dialog dismissed on that error, and a short message shown when the image was not saved, so repeated use does not leak handles or strand the user.

Right now saveFrameLayout compresses the drawing-cache bitmap into fOut, flushes, and closes it, all inside the try. If compress or flush throws, the catch swallows the exception and the finally only destroys the drawing cache, so the stream stays open. The image dimension check has the same kind of problem. It passes a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to close it, so every call leaks a descriptor, even on success.

For saveFrameLayout I move the close into the finally, next to destroyDrawingCache, guarded by a null check and wrapped in its own IOException catch. That way it runs on both paths and cannot mask anything. That relies on fOut being declared before the try and starting as null, which I need to confirm. I am keeping the existing swallow-all catch rather than restructuring the method, because callers depend on its return shape. I also update the doc comment so it says the file is closed in finally. For the bounds check, try-with-resources on the FileInputStream is cleaner. Close can throw, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. Try-with-resources needs the build to target a level that supports it, which still needs a look against the project's settings.

In the result handler, showDialog runs before imageChooserManager.submit. Normally onImageChosen or onError dismisses the dialog, but if submit itself throws, neither callback fires. The catch only shows "image path not found.." and returns, so the dialog hangs. Calling dismissDialog in that catch fixes it, and I note in the comment that a throw from submit is the third way the dialog ends. In the share branch, the outer check currently has no else, so I add one with a Toast saying "image not saved..".

Tests should pin down three things. A failed or successful save leaves no open stream. A submit that throws leaves no dialog showing and produces the path toast. A share attempt whose save check fails produces the "image not saved.." toast.